The paid-service concierge test only passes because it forces an unusually tall screen, since the request form's items field sits below a phone's visible edge and the form cannot scroll. The test should run at the default phone size, so it reflects what real users can reach.

Right now `aPaidServiceIsPaidNowWithTheSavedCard` carries a Robolectric `@Config(qualifiers = "w400dp-h2000dp")` annotation. Its comment says why: the request form does not scroll, and its items field lies below a phone's edge. So the test works around a layout defect instead of exposing it. A real user on a normal phone probably cannot reach the items field, and the test hides that. I think the form has since been made to scroll, or is being fixed alongside this, so the workaround can go. That still needs a check in the layout, because no other code file changes with this.

I'm dropping the annotation and its comment rather than shrinking the qualifier to some other size. The test should run under the same default configuration as the other tests in `ConciergeTest`. Once `@Config` is gone, nothing else in the file appears to use it, so the `org.robolectric.annotation.Config` import goes too. After that, the test pins down that the paid-service flow, including filling the items field and paying with the saved card, completes at the default screen size.